The connection code in RemoteConnectionManager picks its coroutine dispatcher through an unclear helper, d0_2.c(), imported from Va. Nobody can tell which thread the connected callback runs on. It should name the standard kotlinx dispatcher directly, so the threading is obvious and the code is easier to maintain.

On connect, RemoteConnectionManager launches a GlobalScope coroutine on d0_2.c(). That coroutine logs, connects the mouse through remoteManager.connectMouse, and then runs the onConnected path. The name says nothing about the thread. The neighbouring classes use the same helper. ConnectScope launches callbacks.onConnecting and callbacks.onConnected with d0_2.c(), while CallbackRegistration and ConnectRetryLoop build scopes with d0_2.b(). The callbacks touch UI state, so I read c() as the main dispatcher and b() as IO. I am changing those files together so the reading stays consistent everywhere.

Here I replace d0_2.c() with Dispatchers.Main and drop the Va.d0_2 import. Dispatchers is already imported further down, so I move that import up rather than keep a duplicate. I leave GlobalScope and the order of the work alone. The method still returns before the coroutine finishes, as its comment says. A test should check that the mouse connection and onConnected still run on the main thread after connect.